When two bargain screens use the HTTP client close together, a reply can go to the wrong screen: the client keeps only the latest caller's handler, so a response that arrives late lands on whichever screen registered last. Some requests also never report failure. A network error on starting a bargain leaves the waiting dialog open forever. An error status with an empty body crashes the callback. Each reply, success or failure, should reach the screen that sent the request, and failures should arrive as a failure message rather than as silence or a crash.

Right now ZjrHttpClient keeps its Handler in a static field, and that field holds whatever the last caller put there. Every callback (getBargainRecordList, getBid, beginBargain1, beginBargain, getDownTimeDto, getEvaluated, getOrderDetail, getMybonus, getMyBonusRecord, getOfferRecord) reads the field when the response arrives, not when the request was sent. So if screen A starts a request and screen B sets up its own client before A's reply comes back, A's reply is posted to B's handler. The header interceptor has a similar sharing problem. It assigns the rebuilt request to a `request` field and then proceeds with that field, and OkHttp runs interceptors on several dispatcher threads at once. The okhttp callbacks in beginBargain and getEvaluated also write the shared `msg` field.

I am keeping the static field and its setup the same, so callers need no changes. At the top of each request method I copy it into a final local `handler`, and the anonymous callback captures that local. Each request then replies to the handler that was current when it was sent. I considered making the field per-instance. But how the field is assigned, and whether screens share a client, still needs a look before I change that, and capturing a local covers the bug without touching call sites. In the interceptor I build a local Request. In the okhttp callbacks I use a local Message, because those run on worker threads concurrently.

Failure handling is uneven. The okhttp onFailure in beginBargain does nothing, and beginBargain1's Retrofit onFailure only logs. In both cases the screen's waiting dialog never closes. I make both send what 1 with a null obj, the same as getEvaluated already does. For getBid and beginBargain1, response.body() is null on an error status, and the code then dereferences it (getData().getModel(), getMessage()). When the body is null I call the callback's own onFailure with an IOException carrying the status code, so an error status is reported the same way as a transport failure. That works for beginBargain1 now. For getBid, what its onFailure sends still needs a check. The beginBargain1 log line wraps getMessage() in String.valueOf, because Log.d throws on a null message.

A failure message carries a null obj, so receivers must tolerate it. ActivityBargainCallTheKiller's handler casts msg.obj and calls getCode() on it. I add a null check there. The waiting dialog still closes first, but the screen stays as it is. That activity also never disposes compositeDisposable, so the countdown keeps ticking after the screen finishes. I dispose it in onDestroy. Other screens whose handlers read msg.obj probably need the same null check, and I should go through them.

Some edge cases stay as they are. A screen that is destroyed before its reply arrives will still get the message on its own handler. That is the right target, even if the screen is gone. The Retrofit callbacks still assign the `msg` field. They run on the main thread by default, so that is probably harmless, but I am not relying on it for correctness.

The test should pin down the routing. It holds the budget-quotation stub on a latch, opens one bid-list screen, and then opens another that re-registers the handler. After releasing the latch and running the main looper for a while, the first screen must show its 180.0元 total. The second screen must not receive the first screen's reply. A second test should make the bargain start fail and check that the waiting dialog closes rather than staying open.